The sales screen's helper classes, including the supplement click handler, refer to callback types as if they were top-level types in the com.selvorix.pos package. Those interfaces belong to pSales, so references have to point at them there. All the callback-carrying helpers should agree on one type so the POS sales code compiles and keeps working.

SupplementClickHandler keeps a reference to its pSales owner, the receipt-name helper, the last action string and a callback. It declares that callback's field and constructor parameter as com.selvorix.pos.ActionCallback. The interface probably lives inside pSales now, so the fully qualified name should be com.selvorix.pos.pSales.ActionCallback. I will change both the field and the constructor parameter. The constructor body stays as it is.

I could add an import and use the short name. But the neighbouring handlers spell the type out in full. FiscalizeStatusListener, FiscalizeFinishedListener and CloseTicketAfterSaveRunnable all do, and so does the new save-complete listener. For consistency I will use the same fully qualified form. EmptyTicketQuestion gets the same treatment for CompletionListener. I still need to check that every caller that builds this handler passes a pSales.ActionCallback. The real check is that the project compiles. A test should confirm that the callback passed in is the one stored and later invoked.